The listener callbacks on AnimatedLinearLayout are named with a bare numeric suffix, onAnimationStart2 and onAnimationEnd2. The names say nothing about what sets them apart from View's own animation hooks and read like a placeholder. They should be renamed to readable names that still don't clash with View's methods.

Right now AnimatedLinearLayout overrides View's onAnimationStart and onAnimationEnd. Each override calls super, and if a listener is set, it forwards to the AnimationStartEndListener methods onAnimationStart2 and onAnimationEnd2. The Javadoc explains that the "2" only exists so the interface methods don't share names with View's. That reason holds, but the suffix is arbitrary. I'll rename them to onAnimationStarted and onAnimationEnded. The past tense keeps them distinct from View's names and describes the event. I'll also update the comment so it names the new convention and not the suffix.

The dispatch logic stays the same. It still calls super first, still checks listener for null, and the start and end hooks map one-to-one. Any class implementing AnimationStartEndListener, probably an activity or fragment somewhere, has to be renamed in the same change, or it will stop compiling. I still need to search the project for those implementations. A test only needs to confirm that each View hook reaches the matching renamed callback.